Several screens pass their click and action callbacks around as an unclearly named interface type, `vy0`, instead of the standard Kotlin zero-argument function type. The add-family-member, import-from-contacts, torch, open-settings and device-entry buttons all cast their remembered actions to this type before handing them on. That makes the code hard to read and out of step with the composable helpers they call, which are being moved to the standard type across the project. All of these callbacks should be typed as plain no-argument functions, with no change to how any screen looks or behaves.

In ScreenContent, each button action is read back through `composerImpl.L()` and, when nothing is remembered yet or its inputs changed, built and stored with `composerImpl.g0`. Then it is cast to `vy0` and passed on. The add-member action becomes `onAdd` for `EmptyFamilyList.h`, with a second remembered action beside it. The two add/import buttons and the torch toggle call `ComposeLambdaFactory.g`. The "go enable" settings button does too. The two `DeviceEntryAction` instances go to `ColorSpaceComparer.j`. In every case `vy0` means only "a callback with no arguments", and the name says nothing about that.

The same cleanup is happening across the project. `RescueUi.ContactListSection`, `SizeSelector` and `MediaPickerLaunchers` now declare their callback parameters as `Function0`. `ContentLambda` and `VoiceAssistantPanel` now cast to `Function0` at their call sites. For this file to keep compiling against those helpers, and to read the same way as the rest, every `vy0` here also has to become `kotlin.jvm.functions.Function0`, and the import has to be added next to the existing `Function1` and `Function3` imports. I still need to confirm that `EmptyFamilyList.h`, `ComposeLambdaFactory.g` and `ColorSpaceComparer.j` declare `Function0` parameters after the wider change. Otherwise the new casts will not line up with their signatures.

One alternative would be to keep `vy0` and wrap each action in an adapter. That would add an allocation and an extra layer for nothing. Worse, the object handed to the callee would no longer be the one the composer remembered, which could upset the `composerImpl.h` change checks further down. Java also has no type alias to hide the name behind. So I will simply change the cast to the standard interface and leave each remembered object exactly as it is.

The main risk is at runtime, not at compile time. These casts are unchecked until the code runs. `AddMemberAction`, `ImportAction`, `TorchContent`, `OpenSettingsAction` and `DeviceEntryAction` each have to actually implement `Function0`. If any of them only implements `vy0`, the screen will throw a ClassCastException when it first composes. The compiler will not catch that, so I have to check each class. The `(byte)` discriminator arguments passed to the constructors stay as they are.

Everything else in the method stays untouched. That covers the `changed` bookkeeping built from `composerImpl.h(player) | composerImpl.h(context)`, the literal flag arguments such as `3078, 20` and `384, 16`, and the `intValue & 0xe` mask. It also covers the Chinese label strings and the `W`/`p(false)`/`p(true)` group calls. The comments warn that the W/p pairing must hold on every branch. Since I am only changing casts and never adding or removing a group call, that pairing is preserved. Other files in the project still use `vy0` and are being converted in the same sweep. Any that remain will need the same treatment so that no mismatched cast is left behind.

A test should render the family-list screen in both its empty and populated states. It should tap "add family member" and "import from contacts" and check that the matching actions run. It should also cover the torch screen, including the path where the message text is non-null and the permission-denied path with the settings button, and tap the device entry rows. Each tap should invoke the intended callback without a cast failure. Recomposition should keep reusing the same remembered instance rather than creating new ones.